In the ranking congratulations dialog code, the inflated root view of the dialog is held in a local variable named `inflate`. That reads like a verb, and it shadows the idea of the `View.inflate` call it came from. Anyone reading the many `inflate.findViewById(...)` lookups has to pause to work out what the variable is. Please give it a name that says it is the dialog's content view. Nothing else should change: the same layout, the same dialog setup, the same view lookups, listeners and text.

Right now the method inflates `R.layout.activity_ranking_congratulations_dialog` into a local called `inflate`. It passes that to `dialog.setContentView` and then calls `inflate.findViewById` for every component. Those are the title and close images, the avatar, the nickname, money and word texts, and the `buttonLayout` relative layout. The name is the only problem. `inflate.findViewById(R.id._ImageViewAvatar)` reads as if it calls a method on the inflation step rather than on the view it produced.

I'm renaming the local to `dialogView`. It says what the object is: the root view that becomes the dialog's content. I considered `rootView` or `contentView`. `dialogView` fits best next to the existing `dialog` local and the comment about showing the dialog. It's also unlikely to clash with a field name in this class. The fields I can see here are `titleImage`, `avatarImage`, `nickNameText`, `moneyText`, `wordText`, `buttonLayout`, `listener` and `context`. I'll still search the whole class for any `dialogView` member so the local doesn't shadow one.

The variable is local to this method, so every use has to change together. That covers the `setContentView` call and each `findViewById` lookup, including the ones below `TransferDialog.getHelper()` and the `buttonLayout` lookup after the money text is set. If the anonymous click listeners further down reference the old name, they need updating too. They would need it to be effectively final, and the current declaration isn't marked `final`. I'll check the rest of the method body for stray references before compiling. Missing one would fail the build rather than change behaviour. The comments about cancelable behaviour and the congratulation text format remain accurate.

No behaviour changes, so there's no new logic to test. A compile is the main check. A quick manual open of the dialog should confirm it still shows the title, avatar, nickname, amount and congratulation text, and that the close icon and exchange button still respond.